On the receive-order request list, switching the status filter or reloading quickly can leave the list showing results from an older request. That happens when a slower, earlier response arrives after a newer one. Only the response to the most recent load should be applied to the list and paging.

Right now `loadData(status)` sends `orderInquireList` with the current `mOrdersCode`, `mRiId`, status and `mPage`, and whatever `onSuccess` receives gets applied. Per the existing comment, page 1 clears the list and `mPage` is post-incremented. When two requests are in flight, say after a status change or a reload that triggers before the last one returns, the callbacks can arrive out of order. A stale response can then clear or append to the list and bump `mPage`, so the list and the page counter drift.

I'll keep an int counter on the activity that each `loadData` call increments, capture its value in a final local, and have `onSuccess` return early if that value is no longer the latest. Cancelling the earlier Retrofit call would also work, but that means keeping a reference to every call. The counter is smaller and covers every caller of `loadData`. The catch is that a fast loadMore followed by another loadMore drops the first response. Since `mPage` only advances on a successful load, the second request probably asks for the same page anyway, so nothing is lost. I'm leaving failure handling as it is for now. A test should fire two loads, complete the first one last, and check that the list and `mPage` reflect only the second.